On the QR payee screen, tapping the cancel icon for the automatic return coupons cancels them even after the customer has started paying. Once payment is underway, the coupons must stay and the screen should show the paying state. Cancel should still work before the customer begins paying.

At the moment, onClick for the cancel icon shows baseWaittingDialog and then calls HttpRequest.bossCancelReturnCoupons(orderId, cancelReturnCouponListener) straight away. It never checks whether the customer is paying. The screen already has a paying-status request, requestHttpIsPaying(paymentID, ...), and requestIsPayingListener, which sets isReceive from the answer. The test expects about_info to read "支付中..." while paying, which the listener probably also sets.

I will make the tap send only the paying-status request. The decision moves to the end of requestIsPayingListener's handling. If isReceive == 2, the customer is paying, so I dismiss the wait dialog and leave the coupons visible. Otherwise I send the cancel as before. Deciding inside the callback avoids acting on a stale isReceive value. One thing still needs a look: whether requestIsPayingListener is used by any other caller, such as a polling loop, because then it would send the cancel there too. I also need to confirm that cancelReturnCouponListener still dismisses the dialog. The test should cover both cases. When the customer is paying, the coupons stay and the screen shows "支付中...". When they are not, a fresh screen hides the coupons.